In the comment list screen, the local variable that holds the comment list endpoint is called `newsListUrl`. That name looks copied from a news screen, and the same name appears in the fans, messages, subscriptions, upload and authentication code too. It misleads anyone reading or searching the code. The variable should be named for what it holds, and the requests must behave exactly as they do now.

In `MyCommentActivity`, both `getData()` and `getMoreData()` declare a local `String newsListUrl` set to the userCommentList.do endpoint. They then pass it to `NetWorkUtils.post` along with the `page` and `uId` pairs and `MyCommentData.class`. Nothing about news is involved; the name probably comes from copy-paste. I'll rename it to `commentListUrl` in both methods. The URL literal, the parameters, the result type and the listener stay as they are, so runtime behaviour does not change. I considered moving the endpoint into a shared constant, since both methods repeat the same string. I'm keeping to a plain rename so the change stays trivially reviewable and consistent with the sibling screens.

The same misnaming exists elsewhere, so I'm renaming those too, each for its own endpoint. That means `MyCommentFragment`, `fansListUrl` in `MyFansActivity`, `uploadUrl` and `headPortraitUrl` in `MineFragment`, `messageListUrl` in `MyMsgsActivity`, and the names in `AuthenticationActivity` and `MySubTutorActivity`. Other classes probably still need a look for the same pattern. Each variable is method-local, so there is no shadowing or wider impact. Compiling is the real check. A test could at most confirm that the same URL and parameters reach `NetWorkUtils.post`.